The personal verification screen still calls the old method names on the certification presenter and on the user store. The presenter now exposes loadUsers and submitCertification, and the store exposes saveUser. The screen has to call these so it builds again and keeps working as it does now: submit, reload the user, save the first one, close.

In PersonalVerifiedActivity the submit click calls presenter.submitVerification(1, name, id number). On a successful onResult it calls presenter.getUserInfo(). When the user list comes back, the first entry is saved with UserManager.saveUserInfo and the activity finishes. CertificationPresenter now exposes loadUsers, which wraps model.getCurrentUserInfo. It probably also exposes submitCertification, since its body posts the name and id_number params through model.verifyUser. Elsewhere UserManager.getUserInfo has become getUser, so the saveUserInfo to saveUser change probably belongs to the same rename. I'm updating the three call sites here to match.

This screen should not get any new logic. The success-only reload, the empty or failed list that leaves the screen open, and saving only the first user all stay as they are. I still need to check that submitCertification takes the same (int, String, String) arguments. A test should confirm that a successful submit triggers loadUsers, and that a non-empty list saves the first user and finishes the activity.